Choosing a folder to import from currently also changes where later exports from the same screen are saved, which is unexpected. Separately, each menu's image path is read from stale data (the last button block) rather than from that menu's own record. Both should behave correctly.

In the `onActivityResult` branch for request code 65035, the code assigns the chosen directory to `path` and then passes `path` to `Importar`. A comment there says this is deliberate, so later exports go to the chosen folder. That is the problem: picking an import source should not move the export destination. I'll pass `chosenDir` straight into the `caminho_import` extra and leave `path` alone. The same pattern in `Configutil` needs the same fix.

In the menu-loading loop, `bytetocharaux(522, 200)` reads from `byteaux`, but `byteaux` is never refilled for each menu. It still holds the last button block, so every menu gets that block's image path. Before `index` advances, I'll allocate a fresh `byteaux` of `numbytemenu` bytes and copy that menu's slice out of `bytemenu`. Copying first and advancing second keeps the offsets right. If `bytemenu` is shorter than `index + numbytemenu`, the copy will throw, so I should check how a short file is handled. `Configutil`'s menu loop needs the same copy.

A test should check two things. After importing from a chosen folder, exports still go to the original path. Each menu entry gets its own image path.